The periodic table dialog builds its lower area from two panels named `ppp` and `pp`. These names say nothing about what the panels hold, so anyone reading or changing the layout code has to trace every call to work out which one is which. The panels should be renamed to describe their roles, with no change to what appears on screen.

Right now the class has a field `ppp`, a JPanel with a BorderLayout. It holds a local panel `pp` on its West side and the chart component `ch` in its Center, and it is added to the content pane's South region below `ip`. The local `pp` has a gray background and a GridLayout with `buttoncount` rows and one column, and the loop over `button` fills it. Neither name tells you this. `pp` holds the buttons, and `ppp` holds the buttons next to the chart. So I'll rename `pp` to `buttonPanel` and `ppp` to `chartPanel`. "chartPanel" is a slight simplification, since that panel holds both the buttons and the chart. It is still much clearer than three p's.

This is a pure rename. Layout, colors, add order and region strings all stay exactly as they are, so behaviour should not change. `ppp` is a package-visible field, not a private one, so before renaming it I still need to search the project for any other references and update them if there are any. The `pp` local has no such risk. There is nothing new for a test to check. The dialog should still compile and should show the button column west of the chart in the south area, the same as before.